In the player store, clicking a listing buys whatever listing sits at that position when the click arrives, not the one whose icon the buyer was looking at. If someone lists a new item between opening the store and clicking, the listings shift and the buyer can pay for a different item. The "My Listings" screen and the market's "My Orders" screen have the same problem when cancelling. A click should always act on the exact entry its icon showed, even if the underlying data changed after the screen was opened.

Right now `openMain` builds the inventory with a `StoreMainHolder` that holds only the page number. It then fetches `store.listAll(perPage, offset)` and fills slots 0 to 44. When the player clicks, `onClick` calls `store.listAll(45, main.page() * 45)` again and indexes into that fresh result with the raw slot. The comment there even says the bought listing may differ from the icon. `openMine` works the same way. It stores only the page, and the click handler calls `store.listBySeller` again and computes `mine.page() * 45 + raw`. So the cause is that the screen and the click each run their own query, and any insert or removal in between changes which listing sits at each index.

The obvious fix is to keep the list that was rendered. The holder already exists to recognise the screen, so I'll extend both record holders to carry the listings along with the page. The other option would be to look up a listing id from the clicked item's meta or a persistent data tag. That would mean writing and reading item data, and it would still need a lookup. The holder is already attached to the inventory and lives exactly as long as the screen, so putting the list there is smaller and matches what the screen displayed. The buy and cancel calls still go through `store.buy` and `store.cancel` by id, so if a listing has been sold or cancelled in the meantime, the service is presumably still the one that refuses it.

To do this, the query in `openMain` has to move above `Bukkit.createInventory` so the holder can be constructed with it. That means computing `perPage` and the clamped `offset` first, with the `Math.max(0, page)` clamp unchanged. In `openMine`, the `listBySeller` call likewise moves before the inventory creation. For the main screen the holder stores exactly the page slice, so in the click handler the slot index maps directly into `main.listings()`.

The mine screen needs more care. It holds the seller's whole list and pages it in memory. For an out-of-range page it shows the first page's items, but the current click path adds `page * 45` regardless, so a click there maps to nothing. Now that I'm reading from the held list, I'll reproduce the same clamp the screen uses: compute `start = page * 45`, reset it to 0 if it's at or past the list size, then add `raw`. The existing bounds check on `idx` stays. I should double-check that openMine's own clamp really is `start >= size`. The comment in the click handler says it shows page 0 for an out-of-range page, so the two should agree.

The market's orders screen has the same pattern, with `OrdersHolder` and `market.playerOrders` fetched again on click. I'll give it the same treatment in `MarketGui`, keeping its existing wrap-around logic but reading from `oh.orders()`.

For tests, the store case should open the store as one player and then have a second player list a newer item, which sorts first. The click on slot 0 must then still buy the originally shown enchanted item. For the market, the test should open My Orders with two sell orders and fill the one shown at slot 0 through another player's trade. Clicking it should then report that the order could not be cancelled rather than silently cancel the other order, and the remaining order should still be displayed.